Several activities that launch the QR code scanner check its returned result against a hard-coded request code of 1. If the scanner's request code ever changes, scan results silently stop reaching the scanner handler. The check should follow the scanner's own request code.

Right now ActivityMain's onActivityResult forwards a result to qrCodeScan only when resultCode is RESULT_OK and requestCode equals the literal 1. If no scanner exists yet, because the screen was recreated while the scanner was open, it creates a new QrCodeScan first. The literal 1 duplicates whatever QrCodeScan uses when it starts the scan activity. That coupling is invisible, so changing the code in one place breaks result delivery without any error. I'll compare against QrCodeScan.SCANNIN_GREQUEST_CODE instead, so the scanner owns the value. The name is odd, but it is the existing one, and renaming it would touch more callers.

ActivityLeagueGoods and ActivityCMine have the same check, so they get the same replacement. Other callers of the scanner probably need a look for the same literal. A test should pin down that an OK result with the scanner's request code reaches qrCodeScan, including after recreation when the field is null. It should also check that other request codes or non-OK results stop at the superclass.